Every caller of copyJournal has to check that the rotated file is not null before calling it, and this check is repeated in more than one place. Move the handling of a missing rotated file into copyJournal itself, so callers can pass what they have. Behaviour stays the same.

Today copyJournal appends the live journal to f, then renames f over the journal file. It assumes f is non-null. So two callers wrap the call in their own null check: the branch in AnnotationJournal that handles an empty reconfile, and unrotate in AnnotJournalInputStream. A null f just means there is no rotated file, and the right response is to leave the journal alone. That decision belongs with copyJournal, not with each caller, because any new caller that forgets the check would fail on the null file.

I will return early from copyJournal when f is null, before it looks up the journal file or takes the lock on it. I will also note the null case in the doc comment. Then I can drop the guards in both callers. Other callers of copyJournal probably exist and still need a look, but an early return cannot change what they do today. A test should call copyJournal with null and confirm the journal's content is unchanged and no exception is thrown. Two more tests should cover unrotate and the empty-reconfile path with no rotated file.